The login test carries its own private helper that answers the camera permission request the way the system would. A new edit-profile test also needs to answer a permission request, for a different permission, from a different activity. It should not copy that reflection-based code. The wanted outcome: one shared way for every test in the suite to answer an activity's last permission request, for any named permission, with granted or denied. The login test keeps checking the same behaviour as before. This keeps the tricky system simulation in one place.

Right now LoginTest has a private static answerCameraRequest(AuthActivity, int). It reads the last PermissionsRequest from the shadow activity and asserts the requested permissions are exactly the camera. It builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. Then it idles the main looper. This is the only way the test reaches the fragment's permission callback the way the system would. It is tied to one permission and to AuthActivity, so it can't serve the edit-profile screen, which lives in MainActivity and probably asks for a storage or camera permission to change the photo.

I'll move the helper into the abstract AppTest base class as a protected static method that takes the permission as an argument. The body stays the same. The assertion compares against Arrays.asList(permission) instead of the hard-coded camera. I'll type the activity as plain Activity, because the reflective call already targets Activity.class and nothing AuthActivity-specific is used. I could have copied the helper into the new test or given it a varargs list of permissions. Copying would duplicate the hidden-API reflection, and varargs isn't needed while every request asks for one permission. The single-permission assertion also keeps the check that the screen asked for exactly what the test expects.

In LoginTest, both call sites switch to answerPermission(activity, Manifest.permission.CAMERA, ...) with the same DENIED and GRANTED results. The imports that only the helper needed (Activity, ShadowActivity, ReflectionHelpers) go away. Arrays and Intent probably still need a look before I drop them, since other tests in the file may use them. AppTest gains the matching imports plus assertEquals. Alongside this I'm pulling ProfileTest's tab-opening code into a shared openProfileTab in AppTest. That method waits for the NIM text to be non-empty instead of a specific value, so EditProfileTest can reuse it.

The login test already pins the behaviour. With a denied answer, the toast "Yah, kaka nolak kami :(" appears and the form stays visible. After granting and answering, the form turns invisible and the barcode view shows. Those assertions must pass unchanged after the move, which shows the shared helper dispatches the same result. The edit-profile tests then exercise it with another activity.